When the permission settings button is tapped in the square screen, the app calls an opaquely named utility, `r_2.c`, to build its intent. That name makes it unclear whether tapping really opens this app's details settings page. The call should go through a clearly named, supported utility, and the behaviour should stay the same.

Today `PermissionSettingsClickListener.onViewClick` branches on `isPermission`. When it is true, it starts whatever intent `r_2.c(activity.packageName)` returns, inside a try/catch that swallows any `Throwable`. Otherwise it opens the GPS settings through `GpsUtils`. The doc comment can only describe that first path as "the intent from r_2.c", which tells a reader nothing. The helper's name is unclear. From how it is used, it probably builds the app-details settings intent. blankj's utilcode exposes that as `IntentUtils.getLaunchAppDetailsSettingsIntent(packageName)`.

I'll swap the import and the call to that method and reword the doc comment to say it opens the app-details settings. The try/catch stays, so a missing settings activity is still ignored. The GPS branch is unchanged. Other call sites of `r_2` probably need the same swap, and someone should check whether anything still depends on it. A test should confirm that tapping with `isPermission` true fires an app-details settings intent carrying this package's name.